The recycler-view ViewHolder imports a one-letter support-library class, android.support.v4.k.r, and uses it for its view cache. That name doesn't match the library's public API, so the code is hard to read and fragile to build. The holder should use the library's real sparse-array type, as sibling adapter classes need too.

Right now ViewHolder keeps a per-holder cache of child views in a field typed r<View>, created in the constructor as new r<View>(). The type is imported from android.support.v4.k.r. The cache is keyed by int, so it is a sparse array, and the support library's public name for that is SparseArrayCompat in android.support.v4.util. I'm switching the import, the field type and the constructor to that class. The rest of the holder code probably depends only on the sparse-array methods, so it should keep compiling once the type is right, but the get/put calls still need a look.

The same opaque type shows up in BaseRecyclerAdapter2's header and footer maps and in ItemTemplates. Those should move to SparseArrayCompat together with this file so the package agrees on one type. I won't replace it with a plain HashMap, because that would box the int keys. A test should check that a view looked up by id is cached and returned on the second call.